UrlConfig has several methods that duplicate each other. getValue only forwards to get, and getSiteId, getSiteCode and getUid all just return getCid. Callers use different names for the same setting, which invites confusion. Collapse each group to one accessor and move every caller over to it.

UrlConfig.get(key) reads a property from settings(). getValue(key) just returns get(key), and getSiteId, getSiteCode and getUid all return getCid(), which reads "cid" with an empty default. Each caller picked a different name, so the list page, the share classes, the detail pages, the joke adapter and the push manager look as if they fetch different values when they don't. I'm keeping get and getCid, since those are the ones that actually do the work, and deleting the forwarders. I could keep the aliases as deprecated methods, but with every caller in this codebase, it's cleaner to remove them outright.

In this class, the cached read-marker cid for plaza items is built in two places: when marking loaded items read, and when remembering a clicked item. Both sites have to move to get("plazaListPath") together so the keys still match. Behaviour shouldn't change. A compile catches any missed caller. A test could confirm that the read-state key and the share URLs come out the same as before.